Every account that logs in can invite online users into a meeting today. The SDK ignores the company's invite switch and the role's online-invitation right. Both come back from the platform's web login, yet the SDK always answers "yes". A guest account whose company turned invites off still sees invites as supported. A role without the online-invitation right can still send in-meeting invites. The SDK should honour what the login returns, and should allow neither before any login has succeeded.

Right now `getFspConfigState()` on `ConfigChannelModel` is hard-coded to true, and so is `invitation_onLine()` on `RolePermissionUtil`. Their comments say no config centre or role data reaches the SDK. That is no longer the case. The web login's result in `loginAccount` already carries `inviteSwitch` and `invitationOnline`, and we currently drop them. Only `PlatformConfig` gets filled there. I'll give each singleton a volatile boolean with a setter. The getters then return false until a login sets the value. I'll set both values in the success branch of `loginAccount`, right after `config.setLoginStatus(true)` and before `loginPaas` and `stateCallback.onSuccess()`. That way anyone reacting to success sees the new values. I chose the two existing singletons over keeping the values on `PlatformConfig` because the callers that gate invites already ask these getters. Using them keeps those callers unchanged. A later login overwrites both values, which matters when switching accounts. One thing still needs a look: the parse calls `getAsBoolean()` directly, so it assumes the server always sends both fields.

The tests should pin down both flags. In the first, a login as an account whose company has invites on should make `SdkUtil.getContactManager().isSupportInvite()` true. Logging in afterwards as guest should make it false. In the second, inside a meeting on the contact screen, the presenter's in-meeting `onCall` should keep the selection when the role lacks online invitation. After a login as a role that has it, the invite should go out and the selection should be cleared.